There is no test showing that the Java remote client works end to end against the real REST server. A user of the client library should be able to log in with consumer, user name and password, and get an error carrying the server's application code when the login is refused. After a successful login, every later request must carry the session token, so that calls such as logout act on that user's session. This needs covering in the existing server test so the client and server stay in agreement.

The server test already starts a real HTTP server and exercises login, logout and unknown paths with raw HTTP requests that set the request-token header by hand. The new remote client package has a client class whose connect method sends Basic credentials plus consumer and internalflag headers to /security/login/. It keeps the request-token header from the answer and gives it to the HttpController, which adds it to every send. A non-200 login becomes an ApiException built from the answer's code through RemoteHelpers.getLocMsg. Nothing yet proves this matches what the server actually does.

I want the test inside the same server test class and not in a separate client test, because it can reuse the running server and take the port from the registered HttpServer service. It can also check the outcome on the server side through the SessionManager, with no mocking of responses. First, a client with a wrong password must throw ApiException whose message id is SECURITY_PERMISSION_REQUIRED. This pins that the server's error body carries a code the client maps back, and not the UNKNOWN_ERROR_WITH_REASON fallback. Then a correct login must yield a token whose session belongs to "bob".

To show the token is really sent on later requests, I send a logout through the client's controller with only the Accept-Language headers from RemoteHelpers.headerMap, adding no token myself. I expect 200, and then no session for the token. That works only if the controller attached the header. The test needs imports for assertThrows, Locale and the client classes.